Reading an embedded font file for form text should work with the current PDF stream and dictionary classes. Today a font whose /Length1 is an indirect reference loses that value, because only a direct integer is accepted. Such fonts are common, so this matters.

FoFiBase fills a growing buffer from pdfstream. When a read comes back short, it copies the bytes into an array of exactly the total, closes the stream inside a try/catch that swallows IOException, and returns. For a FontFile it takes /Length1 with getDict().lookup and uses it only when the value is an Integer of 0 or more. lookup probably returns the raw entry. A /Length1 written as an indirect reference is therefore not an Integer, and the length is silently ignored. Switching to getResolved follows the reference. The existing instanceof and non-negative checks stay, so a missing or bad value is still skipped.

The stream now belongs to the PdfInput family, whose close probably no longer declares IOException. An empty catch for a checked exception that is never thrown will not compile, so I drop the try/catch. I still need to check that close really does not throw a checked exception, and that no caller relied on it being swallowed.

Tests should cover two cases. First, a font whose /Length1 is an indirect reference should be handled the same as one with a direct value. Second, a short read should return exactly the bytes read.